In the sleep week view, the average fall-asleep and wake-up times only show up when at least one night has a non-zero sleep score. A week of recorded nights that all score 0 shows placeholder text for the times, even though they are known. The times should be shown whenever there is data. Only the score should fall back to the placeholder.

Right now, `avgScore`, `fallAsleepOffset` and `wakeUpOffset` all start at -1, meaning unknown. All three are filled in inside a single `if (totalScore > 0)` block. So the time averages depend on the score total. If every stat in `sleepStatList` has score 0, the start and end times are still summed, but then thrown away, and the cards show placeholders. The only real reason for a guard on the time averages is to avoid dividing by zero on an empty list.

I'll split the guard in two. The score average stays behind `totalScore > 0`, so a week of all-zero scores still reads as unknown. The two offsets get their own check on `!sleepStatList.isEmpty()`. The comment needs rewording, because the all-zero case now applies only to the score. A test should check three cases: an empty list gives -1 for everything; an all-zero-score list gives -1 for the score but real offsets; a normal list fills in all three.